The saved locations screen is moving to show the settings location entities the repository holds, rather than a separate model. Tapping one must still open the location chooser on that entry's exact coordinates, so the chosen place updates the right saved location.

Right now the item click listener in SavedLocationsActivity is typed on a SavedLocation that exposes latitude and longitude directly. It builds the chooser argument as latitude, a semicolon, then longitude. The list is about to carry com.peldarex.android.core.common.entity.settings.Location values instead, and on that entity the numbers sit under coordinate. The old field access therefore no longer fits.

I import the entity under the alias SavedLocation so the listener's declared type and its uses keep the same name. Only the body has to read item.coordinate.latitude and item.coordinate.longitude. The semicolon-joined string keeps its format, so the chooser's parsing is untouched. Whatever the adapter calls on a click still needs a look, to confirm it passes the same entity type. A test should tap a saved entry and check that the chooser receives "lat;lon" taken from its coordinate.